The MediaHelper unit test class has grown long and noisy. It carries many imports it no longer needs, builds the same helper and callbacks again in almost every test, and spells out most checks in several lines where one would do. This makes the file tiring to read and hard to change. I want the same test class, covering the same MediaHelper behaviours, made much shorter and easier to scan, with shared fixtures and only the imports it actually uses. No production code should change.

Right now several tests build their own `new MediaHelper(0)`, and `select` and `extractThumbnail` each build their own anonymous `AvailabilityCallback` or `EventSink`. `setUp` registers a jpg mapping with the `MimeTypeMap` shadow. The imports include `Application`, `MimeTypeMap`, `BigInteger`, `Files`, `JSONObject`, `QueryResult` and others that only serve verbose local variables. Nothing is broken. The cost is reading effort: the file is mostly boilerplate around a handful of real assertions.

My plan is to make the test class itself the callback. It will implement `availability.AvailabilityCallback` and `app.adapter.EventSink`, record replies in a shared `replies` list, and answer `primaryVersion` from a mutable `primary` field while `secondaryVersion` stays at 5. That removes two anonymous classes. It also lets `select` pass `this` and flip `primary` from 3 to 0 between calls, checking that `choice` goes from -1 to 1. A single `helper` field replaces the repeated `new MediaHelper(0)`. Static imports of `MediaHelper.*`, `Constraint.*` and `ShadowMediaMetadataRetriever.*` shorten the calls. Classes used only once, such as `Cipher`, `MessageDigest`, `EditTextPreference` and `UseTorchAsFlashQuirk`, get fully qualified names instead of imports. I prefer this to a base class or helper utility because the file is self-contained and a second file would add more than it saves.

Some checks get merged or thinned, and I want to be honest about that. The video metadata test now reads width, height and title as one string and no longer asserts duration or orientation. The digest check compares only the first byte. `encodeList` loses the failure case for an unserializable element. `select` loses the both-zero case and no longer reads the version fields. `get` drops the `HIGHEST` delta. `ensureWithinDirectory` only asserts a non-null result. `mix` no longer checks leftover input. `newInstance` drops the daemon-thread check. The torch-quirk test passes 29 to `Provider` but no longer asserts `variant`. These are real losses of coverage, so each needs a deliberate decision rather than an accident of trimming.

There are a few edge cases to verify. Removing the jpg mapping from `setUp` is only safe if `getFileExtension` and `copyToCacheFile` still produce ".jpg" from "image/jpeg" without it. If they go through `MimeTypeMap`, the default shadow mapping needs a look. The video test now builds its `DataSource` from `file:///v.mp4` instead of a temp file, while `extractThumbnail` registers a frame under "/v.mp4". These are probably distinct shadow keys, and shadow state is probably reset between tests, but that needs a check. `resolve` now passes `Set.of(...)` where `EnumSet` was used before, so `CameraSelector` and `CameraListSink` must accept a plain `Set`. `readBundle()` without a class loader has to still unparcel the nested bundles.

The `Docs` provider keeps its behaviour, returning "photo.png" and "image/jpeg", written with an initializer block. `TrackedReference` now wraps `app` instead of a fresh object. The wait loop bound changes from 100 to 99 iterations at 20 ms each. The component resolver returns `app` for any requested type. `select` now receives `app` as its context instead of null.

What the tests still pin down: bundle marshalling round-trips the text and the long; the extension is derived for content, file and bare URIs; cache copies land at "/photo.jpg" with the right bytes, and null comes back when nothing can be opened; the feature-group resolution messages are exact; path escape throws and names are sanitised to "x_y"; `scale(-5)` is -2 and `mix` clamps; a 1920x1080 frame yields a 512x288 thumbnail, while a corrupt file reports its message and a second reply; the leak tracker drains its queue; and exactly one quirk class is queried.